The collection classes in the eb package go by opaque names such as h4_2 and hb_2, so any code that holds or passes a map is hard to read. They should carry names that say what they are, like an immutable map and its regular empty instance, across every file that uses them.

ConfigValueResolver keeps its overrides in a field typed as h4_2 and starts it at hb_2.h. The same pair appears in TypedValueBase, az_2, FeatureUpdater and EnvironmentComponent, and from how they are used, with a static F factory that takes a key and a value and P_2() called on ADDRESS_TYPES, h4_2 behaves like an immutable map and hb_2.h like its shared empty instance. The names say nothing. I want these to read as ImmutableMap and RegularImmutableMap, and renaming the types themselves does that. Wrapping them or adding aliases would leave two names for one thing.

Only the names change. The member names stay as they are: hb_2.h becomes RegularImmutableMap.h, and F and P_2 keep their names, so behaviour is the same. Other eb classes get the same treatment in their own callers, for example cb_2, id_2, b5_2, ib_2, zb_2 and t0_2. Comments that mention the old names need updating too. The check that matters is that the whole project compiles with no old import left anywhere, since a missed caller would simply fail to build.